The ModuleManager accessors that return an activity's layout and its action bar title are named getActivityOrder and getActivityRequestCode. These names say nothing about what is returned, so ActivityBase.onCreate is confusing to read. Rename them so they say what they return, and keep the behaviour the same.

In ActivityBase.onCreate, when activityId is set, the code calls moduleManager.getActivityOrder to get the layout passed to setContentView. It then calls getActivityRequestCode for a string id, which it passes to getActionBar().setTitle unless it is 0. Both accessors just read layoutId and titleStringId from the activityDefinitions entry. They also wrap the int in Integer.valueOf for no reason, since it is unboxed again straight away. The comment says "a request code of 0", which is simply wrong: this is a title string id, not a request code.

I'm renaming the accessors to getActivityLayoutId and getActivityTitleStringId and dropping the pointless boxing. I'll also rename the local variable and fix the comment. Nothing else changes: an unknown key still throws a NullPointerException, and a title of 0 still skips setTitle. Any other callers of the old names probably need updating too, so I'll search for them. A test should check that the layout and title ids come through unchanged, and that a 0 title leaves the action bar title alone.